The Tawaf rounds screen builds its dua card with argument names that no longer match the dua UI data model, whose fields were renamed. The screen should compile again and still show the same title, round progress (such as "2/7") and dua text for each round.

Today TawafRoundsViewModel builds DuaUiData with stepCount and content. The title comes from the translated dua title, with "[round]" filled in by getDuaCount. The round string is the one-based index over Constants.TAWAF_ROUND_RANGE.last, and the dua text is taken from translationManager.getTawafDua() at index.getDefault(). The data class now calls these properties roundString and dua, so the named arguments no longer resolve. This is part of a wider rename of UI and params models across the performer module, and the dashboard, schedule-offer and dialog providers get the same kind of rename.

The fix is just to rename the two arguments. The values stay the same, including the nullable index handling, where index?.plus(1) could still produce "null/…" in the string. That behaviour is outside this rename. Any fragment or adapter that reads stepCount or content from DuaUiData probably needs the same rename, which I still need to check. A test should confirm that roundString and dua hold the same values the old fields did for a given round index.